RxBus2 declares its relay and its observe() return type using local wrapper types instead of RxJava2/RxRelay types, so the event bus is out of step with the rest of the code now moving to io.reactivex. The bus should expose standard RxJava2 types, so callers can chain ordinary operators and it keeps compiling alongside the migrated fragments.

Today RxBus2 keeps its relay in a field typed EventRelay<Object>, even though the constructor assigns it PublishRelay.create().toSerialized(). observe() returns EventObservable<T> from relay.ofType(eventType). Those names are unclear local types. The value actually stored comes from RxRelay, and other files are moving to io.reactivex Observable, ObservableEmitter and AndroidSchedulers. So the natural fix is to type the field as com.jakewharton.rxrelay2.Relay<Object>, which is what toSerialized() yields. observe() should then return io.reactivex.Observable<T>, which is what Relay.ofType gives back. No casts or adapters are needed.

The other option is to keep the wrappers and convert at the edges. That adds a layer that no other code seems to want. Behaviour stays the same: the relay is still serialized, and observe() still filters by instance type. Callers that store observe() results as EventObservable probably need updating, so I'll search for those. A test should post mixed event types from several threads and check that observe(SomeType) emits only the matching instances.